When a record with a ticked box, a crop season and a crop is reopened, the crop field does not show the crop's name as picked. Fields the code means to unlock come back disabled, so the user cannot edit them. Reopened records should show the picked crop by name, and unlocked fields should stay editable.

When a record is loaded, RecordManager resolves a display value for each attribute from its key text for several field types. Crop fields (fieldTypeId 47) have no branch of their own, so they fall through to the generic input-type handling and probably never get a crop name. I add a branch for type 47. It parses the key with parseRecordKey, looks up dataStore.getCrop with the language code when the key is not -1, and sets the crop's name as the value. If the lookup fails, the existing value is left as it is. Other code now reads keys via getKeyText rather than getValue, so the crop branch should use the key text too.

setFieldEnabled passes its lock flag straight to setEnabled, so lock false disables the field. Callers that pass false to unlock a field before writing a value, such as the name child in setAssetField, end up with a disabled field. Renaming every caller would be noisier than fixing the one setter. I invert the flag to setEnabled(!lock) and update both Javadocs. A test should tick the box, pick a crop season and a crop, save, reopen, and assert that the picked values come back and the fields are still enabled.